On the low-balance add-cash screen, typing something that is not a clean number (such as a lone decimal point) into the amount field crashes the app. When the field holds only "₹", the add-cash button keeps its earlier state. Also, a successful payment reports no payment ID to the add-cash API. The field should handle any input without crashing, and the backend should receive the payment ID.

The text watcher on the amount field strips "₹" and passes the rest straight to Double.parseDouble. Any text that is not numeric, such as "." or a stray character, throws NumberFormatException and crashes the screen. I'll catch that exception and treat the amount as 0, so the existing check that the amount is at least 10 disables the button. I prefer this to a regex check up front because parseDouble is already the rule for what counts as a valid number. There is a second gap: when the text is exactly "₹", no branch sets the button state, so an enabled button can stay enabled. That case needs an explicit setAddCashDisabled.

In onPaymentSuccess the payment id string `s` is dropped and "" is sent in its place. It should be passed as the second argument to callAddCashAmountApi. I still need to check that this argument is the slot the backend reads as the transaction id. Tests should cover "." and "₹" leaving the button disabled, 10 enabling it, and the success callback sending the id.